The parameter names and Javadoc in the ApiService interface no longer describe what the implementation does with each argument. Many methods name a slot "token", "uid", "title" or "phone" while the implementation treats that position as a school id, children id, topic id or page number. Several doc comments make claims that are plainly wrong, such as relationChildren taking a phone number. Anyone calling through the interface is likely to pass the wrong value into a slot. The interface should name every parameter for what it carries, and its comments should match, without changing any method's types or argument order.

ApiService is the contract callers code against, and AppUserManager implements it. For a large share of methods the interface's parameter names disagree with the implementation. The interface's report overload calls its fourth argument a token; the implementation calls it shoolid and passes it to apiService.reportContent as the school id. checkPatch is declared as (module, patch_id, token), but the implementation forwards the first argument as a school id and the two ints as version values. getUnReadList says userId on the interface and schoolclass in the implementation, and the value is really a list of children. The same kind of drift runs through updateUserInfo, publicLike, putReplyZone, teacherSendsms, bestanswer, getQuestionList, getFlowerShareInfo and many more.

The cause looks like positional reuse. Each slot's meaning changed on the implementation side, because that is what gets sent to the backend, while the interface kept older names. Java does not check parameter names across an interface and its implementation, so nothing flagged the mismatch. The Javadoc drifted with it. It still describes token arguments, phone numbers, password ints and reason strings that no longer exist in those positions.

I will rename the interface parameters to what the implementation actually forwards and rewrite the comments to match. I am deliberately not reordering arguments to fit the old names. Almost every affected slot shares its type with a neighbour: putClassZone-style signatures with many Strings, putReplyZone with five Strings, removeRelativesChildren with five Strings. Reordering would silently change what every existing caller sends, and the compiler would not notice. Renaming keeps each type and position exactly as it is, so the interface stays source- and binary-compatible, and only its names and docs become truthful. In AppUserManager I will also tidy the few implementation names that were themselves off, such as shoolid, reportcontent, and putReplyorViewpoint's viewpointid/replyid. That way both sides use the same vocabulary, for example topicId and viewpointId.

Some details need care. report is overloaded, and the three-argument form should read the same as the four-argument one apart from the added schoolId. The Javadoc on putReplyorViewpoint currently claims getViewpointReplyList takes the same type argument, but the latter's last int is a page, so that cross-reference has to go. The comments on getQuestionList and checkUpdate tie their ints to "token". They should now speak of type and version. getMyZoneList's comment about uid being an int is obsolete because that slot is a page, so I will drop it rather than reword it. For getThemeList, the old names (page, pagesize) put the page first. Call sites written against those names probably pass arguments in the wrong order, and they still need a look, but fixing them falls outside a naming change.

Nothing outside the interface and implementation needs to change for compilation, since types are untouched. I still want to review callers of the methods whose old names implied a different meaning, such as getThemeList, getAllSchoolList, relationChildren and exchange. A caller that followed the misleading names may be sending the wrong value today.

Because behaviour does not change, a test cannot detect the rename itself. It can pin down the argument routing the new names describe. With a stubbed backend service, it can assert that checkPatch forwards schoolId first and version and patchVersion in the last two int positions. It can assert that the four-argument report passes schoolId as the school id and reportId last, and that putReplyorViewpoint sends topicId before viewpointId. That keeps the names honest if someone later reorders the forwarding code.